Buffered progress is reported far too high, about a hundred times the track length, so the buffer bar is always full. Also, a seek requested while paused on one track can carry over to the next track. Buffering should report a real position, and each new source should start clean.

The buffering listener passes percent * mp.duration to stateListener.bufferingChange. percent is a 0–100 value, so the result is a hundredfold overshoot, not a millisecond position. I'll widen percent to Long before multiplying, then divide by 100. That avoids Int overflow on long media if duration turns out to be Int, and it keeps the integer division last so precision isn't lost. A test should check that 50 percent of a 200000 ms track reports 100000 and that 100 percent equals the duration.

Separately, seekPositionWhileNotPlaying holds a seek requested before playback. It is probably applied once playback starts, but I still need to confirm that. Nothing resets it when a new source is set up, so a leftover value could jump the next track to the wrong spot. I'll set it to -1, its "no pending seek" sentinel, where the player is re-created or reused for new media, before stop and reset. A test should pause track A, seek, switch to B, and check that B starts from the beginning.